The Javadoc comments on the tests in LegacyBleJobsTest start with short tags such as "O9/N8:", "O8:", "O10:", "O6:" and "O7:". Nothing in the test class explains them, and a reader of the test file or of a failure report cannot tell what they mean. They make the comments harder to read and may go stale. Each comment should just say, in plain words, what the test checks: which device's reading reaches which v1 screen and is saved for the member. The test behaviour itself should stay exactly as it is.

Each test in LegacyBleJobsTest has a one-line Javadoc that describes a flow. The uric-acid, hemoglobin, thermometer, blood-pressure and glucose readings each reach a v1 result screen, which saves them for the member. There is also the case where a member picked on the temperature screen survives a pause before 保存. Every one of these comments begins with a code like "O10:" or "O9/N8:". The test code does not use these codes anywhere. To a reader of this file they are unexplained labels.

The need is purely about readability. Each comment already works as a full description without its prefix. If I remove the code, the sentence still reads well once I capitalise the first word: "A glucose/uric-acid meter's…", "A thermometer's…", "On the v1 血压 page…". I don't need to reword anything else. The Chinese page names and 保存 should stay, because they are the visible labels the tests drive.

I could move the codes into a separate annotation, or add a legend at the top of the class that explains them. But nothing in this class defines what O6 through O10 or N8 mean. A legend would make me invent a meaning, and an annotation would keep the noise. Dropping the codes is the simplest choice and the most honest one. Where they appear in other files, I probably want the same cleanup there so the codebase stays consistent. Those files are a separate matter, and I'll need to check them myself.

The edge cases are small. "O9/N8" is a combined prefix, so the whole token and its colon have to go, not just the "O9". Two tests share "O10". Both need the prefix removed, and each keeps its own distinct sentence. The hemoglobin test mentions the "GH result screen", and that wording stays as it is. I also need to make sure I change only the comments and leave the method names, assertions and tolerances alone. Examples of what must stay the same are the expected 420f with 0.5f in the uric-acid test and 37.6f with 0.05f in the temperature test.

I don't need a new test, because behaviour does not change. The current tests already pin everything down. After the edit they should compile and behave the same. A grep of the test file for the old prefixes is a reasonable final check that none are left.